The test for choosing a random linear chromosome contradicts itself. Genome g1 holds a single linear chromosome, yet the test expects null. Meanwhile g2, set up the same way, expects that chromosome back. The null case should really exercise a genome with no linear chromosome, so the test checks meaningful behaviour.

In testChooseRandomLinearChromosome, g1 is built with one chromosome, "c1", of length 10, created with LINEAR, and then chooseRandomLinearChromosome(g1) is asserted to return null. The comment even admits that g2 below has the same setup and expects the chromosome back. Both assertions cannot hold for a working chooser, so the g1 half is simply wrong. What it probably means to test is the case where nothing is eligible. The smallest fix that keeps the null assertion meaningful is to make c1 circular. A genome with only a circular chromosome has no linear one to pick, and null is then the right answer.

I could instead drop g1 or leave it empty. A circular-only genome is the better choice because it checks that the chooser actually filters on linearity rather than only on emptiness. The comment needs rewording to match. The g2 half stays as it is and pins the positive case.